The add cash screen's promo code offers are held in an object whose fields are named for bank details. The promo code sits in an IFSC field, the message in the account number, the end date in the bank name, the minimum amount in the UPI id, and an "applied" flag in "primary". This misleads anyone reading the screen or the offer pager. The class and its callers should describe promo offers in their own terms, with behaviour unchanged.

Right now BankAccountInfo has ifscCode, bankName, upiId, accountNumber, holderName and a package-visible primary boolean, and its Javadoc talks about bank payouts. AddCashActivity fills one object per entry of the promocode JSON array. It puts "code" into setIfscCode, "message" into setAccountNumber, "end_dt" into setBankName, "min_amount" into setUpiId, and calls setPrimary(false). The click handler checks isPrimary to clear a promo, and it compares amount against Integer.parseInt(getUpiId()). CashOfferPagerAdapter shows getAccountNumber as the title and getBankName after "Offer valid till : ". None of it is wrong at runtime, but every reader has to translate the names back to promo terms.

I'm renaming the fields and accessors in place to code, endDate, minAmount, message and applied, and rewriting the Javadoc. I'm keeping the class name, since it is probably referenced in more places and a full rename is a bigger move. holderName stays untouched; it probably needs a separate look to see whether anything still uses it. Every call site has to move in step: the JSON mapping, the highlight and click logic, the "Amount should be greater than or equals to ₹" message, and the pager adapter. Any other user of the old accessors also needs checking. I'm keeping the types as String, so parsing of min_amount stays as it is. A test should confirm each JSON key lands in the matching getter and that applied starts false.